The shared state fields carry names that do not match their contents. The list of clinical features selected for the current case is called savedSurgeries, doses are called savedOccupations, feature names are called savedDiagnoses, and so on. This misleads anyone reading or testing the code. The fields should be renamed for what they hold, with no change in behaviour.

In this activity, updateCachedFeature walks SharedData.savedSurgeries. For the first ClinicalFeatureItem whose name equals the given name, it sets treatment, sets checked to true, returns true and stops. That list actually holds the clinical features picked for the current case, so "surgeries" is wrong. The other SharedData fields are misnamed in the same way. I am renaming them all to match their contents: selectedFeatures, selectedDoses, selectedInvestigations, selectedDiagnoses and selectedTreatments for the per-case lists, and featureNames, investigationNames, diseaseNames and treatmentNames for the catalogues.

Here the only change is the field reference. The loop, the exact-match equals and the early break stay as they are. The field is public and static, so a rename has to reach every reader. That includes VisitMaker, both AddInvestigationReport activities, and the test base that clears and inspects these lists. SharedData itself and any remaining users still need a look. Existing tests of selection and treatment assignment should pass, with helpers such as chosen() changed only in their field references.